The settings and account tests open their screens directly. They build an AppearanceFragment, LanguageFragment, ProfileComposeFragment or BookmarksFragment and push it onto HomeActivity. Because of that, they never check that a user can reach those screens. The Appearance test passes even if the account menu has no Appearance entry or the entry goes nowhere.

The tests should reach each screen the way a user does. From home, tap the cart tab, then the profile button in its title bar, then the named entry in the account menu. That way a broken or missing menu entry fails the job's test.

Today appearanceDarkIsSavedAppliedAndRestartsTheApp calls activity.addFragment(AppearanceFragment(), true). It then reads the last fragment, taps the "Dark" RadioButton and checks the saved preference and the restart. It does the same addFragment call on the second HomeActivity to confirm "Dark" stays checked. Nothing in this covers the path from home, so the navigation wiring goes untested. The same shortcut appears in the language, account and bookmarks tests.

I want one shared helper, an extension on HomeActivity, so every test walks the same path. It performs a click on mBinding.tabCart, then taps the "\u263A" title-bar button found through withText, then looks in the newly shown fragment for the Compose root. The menu is Compose, so the helper can't use withText for the entry. Instead it finds the view that implements RootForTest and reads its semanticsOwner. In the merged semantics tree it looks for the node whose Text property matches the entry, and invokes that node's OnClick action.

Some callers only want the menu open, for example AccountTest's menu() and the test that checks the Language entry is absent. So the entry parameter is nullable and defaults to null. When it is null, or when nothing matches, the helper taps nothing and leaves the menu showing. Each step ends with idle() so the fragment transactions settle before the next lookup. Because the helper is public in app.settings, the other test classes can import it.

In the Appearance test I cast the top fragment to AppearanceFragment. If the menu entry opens the wrong screen, the cast fails right away, which is the point of the change. The second launch also goes through the menu, so the "Dark" preference is checked through the same path the user takes. The language test should use the helper for "Language", and a new test should check that the Language entry is absent when the store's language feature is off. The account and bookmarks tests switch to the helper too.